Skeletons are currently rendered as polar bears. We want them shown as panda bears instead, so the mod's bear lineup has more variety and matches the art direction. Zombies, zombie pigmen, ghasts and skulls should keep rendering exactly as they do today; only the skeleton's on-screen look should change.

In the client proxy's init, after calling super.init(), I register a rendering handler per vanilla mob. EntityZombie maps to RenderBear, EntitySkeleton maps to RenderPolarBear, EntityPigZombie maps to RenderPigBear, and EntityGhast maps to RenderGuard. The skull tile entity is bound to TileEntityBearSkullRenderer. To get pandas, I repoint the skeleton registration at a panda renderer through the same RenderingRegistry call and constructor reference, and I swap the import to match. I leave the other registrations alone.

The panda renderer class doesn't exist yet, so I have to write it in the renderer.entity package. I'll probably base it on the polar bear renderer, with a panda model and texture. The skeleton's held bow and its animations probably need checking in the new renderer, since that's where a skeleton looks different from a zombie. I also need to find out whether anything else still references RenderPolarBear before I delete it. The skull renderer may show a polar bear head for skeleton skulls, so that needs a look too. For testing, I'll spawn a skeleton in the client and confirm it draws as a panda, then confirm the other mobs are unchanged.